The page indicator code, and colour handling across the launcher more generally, compares and defaults colours against raw integers like -1 and -16777216. A reader can't easily tell these are white and opaque black. We want these literals written as the named platform colour constants so the code is readable and maintainable. Behaviour must stay identical: same defaults, same light-style decisions.

In PageIndicator, the initial paint colour is read from the "pref_weather_widget_color" preference with a default of -1. That is 0xFFFFFFFF, which is white. lightStyle is then set when the colour equals -16777216 (0xFF000000, opaque black), -13619152, or the wallpaper_change_light resource colour. setDrawerLightStyleColor repeats the same comparison. The values are correct, but they read as magic numbers. A -1 preference default also looks like a "missing" sentinel rather than a real colour. I'll replace -1 with Color.WHITE and -16777216 with Color.BLACK, and add the Color import. The same substitution belongs in the other colour sites across the project (scrollbars, search button, spinners, widgets), where 0 becomes Color.TRANSPARENT and -65536 becomes Color.RED.

I'm deliberately leaving -13619152 as a literal. It isn't a framework constant, and giving it a name would add something new rather than clarify what exists. The key edge case is exactness: Color.WHITE and Color.BLACK have the same int values as the literals, so preference defaults and equality checks behave exactly as before. A test should confirm that lightStyle is true for black, -13619152 and the light resource colour and false for white. It should also confirm that an unset preference still paints white.